The focus-loss handling in ClassicActivity and the related poster, history, search and last-movie screens casts the focused view to FrameLayout before looking up its children. Any cell whose root is a different kind of layout crashes with a ClassCastException. Focus handling should work for any cell view that contains the expected children.

When a poster cell loses focus, ClassicActivity builds a shrink ScaleAnimation. It then calls ((FrameLayout)v).findViewById for history_movie_bg, history_movie_image and imgDef. It hides the background if present and zeroes the image paddings. The cast adds nothing, because findViewById and findViewWithTag are declared on View itself. Its only effect is to tie the code to one root layout type. The animation listeners' comments even state that the view "must be a FrameLayout", which turns an incidental layout choice into a hard requirement. The fix is to call the lookups directly on the View.

I want to drop the cast everywhere it appears, not just here. That covers ClassicAnimationListener, HistoryActivity, SearchActivity, LastMovieActivity and the Poster, Search, LastMovie and History listeners. It also means removing the FrameLayout imports that become unused and rewording the comments. Lookups that return null behave exactly as before: the background stays null-checked, and the image, imgDef and tip views are still dereferenced unchecked. A test should give a non-FrameLayout cell focus and then take it away, and check that there is no crash and that the paddings reset to 0.